Subqueries in client-side queries cannot be planned and then run. A subquery node asks its outer query block for a plan of its statement and later executes that plan. However, a query plan does not remember which statement it was built from, so there is nothing to execute.

Today QueryPlan holds only a name, a property map and child plans. It is built through static of(...) factories and is mostly used to render a "QUERY PLAN" result. The subquery node now calls outerQuery.createPlan with a new PlanSource wrapping the subquery's CompoundStatement. QueryBlock.execute then needs that statement back to call run with its outer EvaluationContext. I give QueryPlan an optional source field and a static of(PlanSource) that builds the plan from source.getDefinition(), through the existing factory, and records the source.

The alternative is to pass the statement to execute directly or keep it on the node. I prefer the plan carrying it, because the plan is what the caller holds and hands back. I also add getRoot, returning the plan itself, and getSource.

Plans built by the other factories keep a null source. Only plans from the new factory should reach execute, otherwise it fails on the null. The explain text should not change. A test should check that a plan built from a source returns that same source. It should also check that executing it runs the subquery's statement in the outer row context and counts the subquery once.